On an infeasible problem, the Fraction simplex never reaches the verdict that the Double simplex gives (-1). Stepping it just keeps pivoting, apparently for ever. Both arithmetic variants should agree, so the Fraction solver should also detect infeasibility and report -1.

In SimplexMatrixFraction, the pivot column search scans the rows whose fVectorU value ties with valLignMax. It only accepts columns where fMatrixP[lign][j] is strictly positive. It then compares valColMax against fVectorU[lign] divided by the pivot, but what it stores in valColMax is vector[j] divided by the pivot. Those two quantities differ, so the ratio test is not consistent with itself. For this kind of pivot on the leaving row, the entering candidates should probably be the strictly negative entries. When none exist, colMax stays -1, which is presumably how infeasibility surfaces. Accepting positive entries means a column is always found, so the solver keeps pivoting.

I will flip the test to isNegativeStrict and compare against vector[j] over the pivot, so the comparison uses the same value that gets stored. The Double variant probably already does this, and it is worth checking that its code matches. My test builds a small infeasible problem and first asserts that the Double solver's finalSolution returns -1. It then calls stepByStep on the Fraction solver a bounded number of times, at most 20, so a regression fails the test instead of hanging it, and asserts that the result is -1.